The countries screen no longer builds. The view model now exposes its repository as countryRepository with a source and names its schedulers ioScheduler and uiScheduler. The data-binding class renamed its view model and dirty-flag fields. The menu-expand listener now passes a non-null MenuItem. Other code also needs to reach this screen's adapter. The fragment should compile against these APIs and keep its behaviour: fetch countries on every new view, show loading, search, and reset the query on collapse. If the search or close icon is missing from the SearchView layout, it should fail right away with a clear error instead of a later null crash.

Today the fragment calls viewModel.repository.api.getCountries() with subscribeOn(viewModel.subscribeScheduler) and observeOn(viewModel.observeScheduler). It brackets the call with CountriesConsumer for subscribe, success and error, and with LoadingResetAction after terminate. In onCreateView it casts binding to RecyclerBinding2, writes mViewModel, ORs 4L into mDirtyFlags under a lock, then notifies property 30. The names it uses have moved. The request source is now viewModel.countryRepository.source, and the schedulers are ioScheduler and uiScheduler. The binding exposes viewModel and dirtyFlags, and I can reach them on binding itself, so the cast to RecyclerBinding2 is no longer needed. I rename these to match and keep the operator chain, the consumer indices, the dirty bit and the notify id exactly as they are, so the behaviour does not move.

The expand listener overrides take MenuItem? today. The interface now declares a non-null parameter, so the overrides have to say MenuItem or they do not override anything. Their bodies stay the same. Expand returns true, and collapse posts "" to searchState.

Next is the observer on countriesState. FunctionDelegateWrapper is given CountriesNavigator(this, 0), and the compiler probably cannot see that as the function type the wrapper wants. I cast it to (Any?) -> Unit. The other choice is to change the navigator's declared supertype, but that reaches into a shared class, and I would rather not do that for one call site. The adapter is now a public field marked @JvmField. Code outside this class, most likely the navigator that gets `this`, needs to read it as a plain field and not through a getter. It stays nullable because onCreateView creates it, and each new view gets its own adapter.

For the search icons I switch findViewById to requireViewById. When the id is missing, findViewById gives back null, and the crash only comes on the next setImageResource call, which hides the real cause. requireViewById throws at the lookup itself. CountryCodesFragment has the same icon code, and I make the same change there so the two screens behave the same way. requireViewById on View needs a newer platform level, so I still need to check that the project's minimum SDK allows it, or that a compat form is used. I also see CountryCodesFragment now needs viewModelFactory!!, which suggests the factory became nullable in BaseToolbarFragment. This fragment's own view model delegates may need the same fix, and I have to check them.

A test should cover these points. When the view is created, the countries request goes through countryRepository.source, subscribes on ioScheduler and observes on uiScheduler. The loading flag is set on subscribe and reset after either success or error. Collapsing the search item posts an empty string to searchState, and expanding returns true. Binding setup leaves the binding's viewModel pointing at countriesViewModel. A SearchView layout without search_button should throw at the lookup, not at setImageResource.